The JSON adapters for products, filters and wallet codes do their null checks through helpers in app.cart2.ComposeScreensKt. That ties the data and API layer to a UI module that has nothing to do with parsing, and it means the checks go through a UI helper instead of the standard Kotlin runtime null checks. The adapters should use the standard runtime checks, with the same parameter names reported and the same required fields enforced. That cuts the coupling to cart2 and makes the adapters easier to read and maintain.

Right now ProductAdapter's fromJson and toJson call ComposeScreensKt.checkParameterNotNull("reader", reader) and similar for each incoming parameter. After reading, they call ComposeScreensKt.checkNotNullObject on id, name and walletCodes before building the ProductNode. Thumbnail is deliberately left unchecked because it may be null. The only reason this adapter imports app.cart2 at all is to reach these checks, so a UI-side helper file has become a dependency of JSON parsing.

I'll switch to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the method parameters and checkNotNull for the fields that were read. Note that the argument order flips: the value comes first and the name second, while the old helper took the name first. I need to keep the reported names exactly as they are. That includes "value" for the cast node in toJson, even though the local variable is called node. I won't write a new local helper, because that would just move the coupling somewhere else. The runtime already has this, so I'll lean on it. Thumbnail stays unchecked.

The same swap has to happen in WalletCodesAdapter, FiltersAdapter, SimpleProductAdapter and the other ProductAdapter, and probably in more adapters too. I'll search for every remaining use of ComposeScreensKt checks and keep the same set of required fields in each one. Once no adapter uses those helpers, I can look at whether they're still needed in cart2. Tests should do three things. Feed JSON that's missing id, name or walletCodes and expect a failure. Feed JSON with no thumbnail and expect success with a null thumbnail. Round-trip a ProductNode through toJson and fromJson.